When the stories pager opens, the launch story's selection can be handled twice: once when the pager moves to the launch index, and again by a forced selection right after. This can start the same video twice. Also, if the view is destroyed within the short launch delay, the pending launch work still runs against a view that no longer exists. Each launch should select the story exactly once, and nothing should run after the view is gone.

In `onViewCreated`, a fresh `Handler()` posts a runnable with a 200 ms delay. The runnable reads `KEY_BUNDLE_LAUNCH_INDEX`, calls `setCurrentItem(index, true)` and then always calls `simpleOnPageChangeListener.onPageSelected(index)`. The direct call exists because `setCurrentItem` dispatches no selection when the index is already current, as with 0. For any other index, though, the pager has probably already told the listener, so selection handling and `playVideo` run twice. I only want the manual call when nothing was dispatched. `currentPosition` starts at -1 and probably gets updated inside the listener's `onPageSelected`, so guarding the call with `currentPosition != index` covers both cases. I still need to confirm that the listener sets it, and that `ViewPager` dispatches the selection synchronously inside `setCurrentItem` even when smooth scrolling.

The handler is anonymous today, so the delayed runnable can't be cancelled. If the user leaves within 200 ms, it touches `binding` after `onDestroyView`. I'll keep the handler in a field and clear its callbacks and messages in `onDestroyView`. This seems simpler than checking view state inside the runnable, because the work is simply never run.

Tests should check three things: exactly one selection for launch index 0, exactly one for a non-zero index, and no crash or playback when the view is destroyed before the delay elapses.